The dialogs report game state to the platform listener's gamePause using bare integers: 0 for pause, 1 for win, 2 for fail, 3 for the next-level dialog. The screen size 1280×720 is also hard-coded in more than one place. Readers cannot tell what the codes mean without comments, and values can drift between callers. I want named shared values for both so the meaning is clear and every caller uses the same codes.

In DialogNextLevel.show, gamePause is called with the literal 3 and a second argument of 1. The only explanation is a comment that contrasts it with the 0 used by DialogLoseNew. DialogPause, DialogLose and DialogWin pass their own literals (0, 2, 1) along with the one-based level. Game and DesktopLauncher each repeat 1280 and 720. The listener side has to agree on what these numbers mean, so scattered literals are fragile. I will collect them in a Settings class and have each call site reference a named constant. For this dialog that is GAME_SUCCESS_KIDS. An enum would carry more meaning, but it would change the gamePause signature across every listener implementation, so I keep plain ints.

The constant values must stay exactly the current literals (3, 0, 2, 1, 1280, 720). Otherwise the platform listeners quietly receive different codes. The second argument of 1 here is left as is. DialogLoseNew probably also needs the same treatment, which I still need to check. A test should confirm that each dialog's show still passes the same kind code and level as before.